The transcript detail screen's overflow menu has a "Move to folder" item, but no test covers the path where a user opens that menu, picks a folder from the list, and the recording lands in it on the server. Because of that gap, a regression in the menu wiring, the folder list popup, or the move request would go unnoticed. I want a test that drives this the way a user does, by the visible label and folder name, and confirms the server record ends up in the chosen folder.

The detail test class already drives AudioDetailActivity against StubServer and checks server-side record state, for example the delFlag after a delete. What it lacks is coverage of moving a recording into a folder. The flow runs like this. Tapping ivMore opens a dialog. Its "Move to folder" entry opens a RecordListenPopup, which loads folders into listenList and shows them in a SwipeRefreshRecycleView whose slideRecyclerView holds the rows. Tapping a row should update the record's menuId on the server.

I'll create the folder through the real api/v2/menu/create endpoint so its id comes from the stub, not a guess. I'll find the menu item by its visible text instead of a view id, since that is how a user finds it and it survives layout changes. That needs a small recursive helper, labelled, that walks the dialog's decor view for a TextView whose text matches exactly. The popup comes from Robolectric's latest popup window. Its list loads asynchronously, so I wait until listenList holds the new menuId. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before scanning the rows for "Meetings" with PlaybackFixture.hasText and clicking the match.

The assertion is the server state: the user's first record should end up with menuId equal to the created folder. I poll for it because the request is asynchronous. If no row matched, no click happens and the wait fails, which is the failure I want to see. No production code needs to change for this.